CallResultObservable reaches straight into RxJava's global error hook and its fatal-error check wherever a delivery to the observer fails. We want those two concerns to each go through one small project-level entry point. That keeps the observable less tied to RxJava internals and lets the routing of undeliverable errors be changed or observed in one spot.

Today, when the callback's onResponse path throws after the observer has already terminated, the observable passes the throwable to RxJavaPlugins.onError. When observer.onError itself throws, it calls Exceptions.throwIfFatal on the inner throwable and then reports a CompositeException of the original and the inner error to RxJavaPlugins.onError. The same pattern appears in the failure path as well. So there are several scattered call sites importing io.reactivex.plugins and io.reactivex.exceptions. I'll add two tiny final classes in com.makeramen.statistics: ErrorHooks.onError, which still delegates to RxJavaPlugins.onError, and FatalErrors.throwIfFatal, which delegates to Exceptions.throwIfFatal. Then I'll swap every call site over and drop the two imports.

Behaviour should not change. The terminated and disposed checks, the order of throwIfFatal before reporting, and the CompositeException wrapping all stay as they are. Any other classes that still call RxJavaPlugins directly probably deserve a look later. A test should pin down two things. An error thrown by observer.onError still reaches the RxJava error handler as a composite of both throwables. A fatal error such as a VirtualMachineError is still rethrown rather than reported.